The band response parsers decode message-reminder flags and alarm weekday masks through the shared ConvertUtils binary helpers (int2Binary and binary2Int). We want these parsers to use the project's own fork of that converter in the com.blankj.utilcode.util package, consistently across all response classes, so the decoded flag strings and integers no longer depend on the stock utility.

In W28PResponse, the message-remind parsing calls ConvertUtils.int2Binary on the absolute value of a 4-byte int. It then pads the result on the right to 32 characters and reads the flags from the left. Alarm parsing calls ConvertUtils.binary2Int on the week byte's string. I am pointing both calls at ConvertUtilsFork and adding its import from com.blankj.utilcode.util. The sibling parsers (W20Response, W20PResponse, W20ProResponse, ResponseW20ProImpl) get the same switch, so every file agrees.

A wrapper or local helper would be another option, but swapping the call site keeps the padding logic untouched. This assumes the fork keeps the same semantics. int2Binary must produce no leading zeros, so 0 gives "0". binary2Int must parse a plain binary string. Before switching I still need to check that. A test should pin down a few cases. A message type like 5 must still pad to "101000…" with the same flag positions. A value of 0 must give all-false flags. A week byte's string must convert to the same weekday mask as before.